The fitness statistics chart (the week, month and year bar chart of MET-minutes for other workout types) and the screen that hosts it are hard to read and carry leftovers. The view fetches the application object and never uses it. Several methods create calendars or compute a day count that nothing reads. Names such as `l`, `d`, `min`, `intValue`, `set1` and `calendar1` hide what the values mean. I want this code tidied so it is easier to review and change, with the charts drawing exactly as they do today.

The chart view has three loaders, `loadWeekData`, `loadMonthData` and `loadYearData`. Each one queries `DbQueries.loadOtherFits` for each day or month and turns every record into hours times 60 plus minutes, times `AppUtils.getMetValue(type)`. The loader adds these up into a bar value and then rounds the left axis up to a multiple of 20. A max of 130 gives a top of 140. The label count is `axisSteps + 1`, capped at 6. The logic is fine. The trouble is that much of the code does nothing, and the names say little about what they hold.

The dead parts are easy to list. The constructor casts `context.getApplicationContext()` to `StepApp` and then ignores the result. That cast is the only use of the import. `loadMonthData` and `loadYearData` each create a `calendar1` from `Calendar.getInstance()` that nothing reads. `loadMonthData` also computes `daysInMonth` and never uses it, because the loop bound calls `getActualMaximum` directly. I will delete all of these. I won't switch the loop to use `daysInMonth`. The loop sets the day of month on the same calendar, and I want this pass to leave the iteration exactly as it is, not reason about whether a cached bound would be the same. Dropping the unused cast also means the view no longer depends on the application class at all.

Next come the renames, chosen for meaning. `l` becomes `legend`. In the sums, `min` and `d` become `minutes` and `metMinutes`, and the month loop index `f` becomes `j` to match the week loops. `intValue` becomes `axisSteps`, since it counts 20-unit steps. `set1`, `startColor1` and `endColor1` lose their suffixes. In the week loader, `calendar1` becomes `dayCalendar` and `numberDay` becomes `day`. The comments that name these variables, the rounding note and the note about the copied calendar, have to change with them so they still match.

I thought about pulling the repeated MET-minute sum and the axis rounding into helpers, because they appear in every loader. I am holding off. The month loader writes its label-count check as `>= 7` and the others write it as `< 7`. The floors also differ: the week starts at 0, while month and year start at 120 or 60 depending on the mile preference. Merging those is a separate change. Keeping this pass to renames and deletions makes it clearly behaviour-neutral.

The hosting activity needs the same care. It has a bare `Calendar.getInstance()` whose result is thrown away before the real assignment. Its `calendar.set((Calendar.DAY_OF_WEEK), ...)` calls carry extra parentheses. `onItemSelected` takes parameters named `i` and `l`, which become `position` and `id`. None of this changes the Sunday-anchored week that gets passed to `loadWeekData`.

Nothing observable should move. A check should confirm that each loader produces the same bar values and axis maximum for fixed data. Useful cases are a month whose max is 130, giving a top of 140 and 6 labels, and a week with no records, which leaves the axis as it was. The week case should cover both paths: a Sunday, which steps back six days, and a mid-week day, which counts from Monday. Days before 1 January should still come out as zero bars.